Some local variable names in the product list code mislead readers. The loop in UpdateTranslations calls each single item "products", and the JSON parsing loop uses a snake_case "productList_obj" that clashes with the surrounding camelCase style. I want clearer, consistent names so the code is easier to follow. Behaviour must stay exactly the same.

UpdateTranslations walks the Products collection and re-applies each item's name through setName(getName()). The loop variable is called "products" even though it holds one ProductListItem, which reads like a collection. In the parsing loop, each JSONObject taken from the array is named productList_obj, right next to productListObj, the ProductList being built. Two names that differ only by an underscore and the case of one letter make it easy to read from the wrong one. I rename the loop variable to "product" and the JSON object to productListJson. That keeps the JSON source and the domain object clearly apart, and matches the camelCase used elsewhere.

This is a rename only. Every use inside each scope has to change with it, so the getInt, getString and getJSONArray calls switch to the new name. No keys, control flow or exception handling change. I am doing the same kind of cleanup in the LEDController token request, where localStorageResponse really holds the token response, so I rename it to tokenResponse. No new test is needed. Existing parsing and translation behaviour should stay the same, and a clean compile is the main check that no reference was missed.